The personal profile data only carries uid, name, nickname and avatar URL. The profile screen also needs the user's sex, birthday, address, driver's license and tag. Without them the server returns these values but the app drops them, so they can't be displayed.

PersonalBean is a plain data holder with fields such as uid, name, nickName and headUrl, each with a getter and setter. Its instances are probably filled by a JSON deserializer from the profile response. That would explain why the extra profile attributes never reach the UI: no field exists to hold them. The fix is to add five String fields for sex, birthday, address, driverLicense and tag. The field names must match the response keys exactly, or the mapper silently leaves them null. I still need to check the key spellings against the API.

I'm keeping everything as String, like the existing fields, instead of parsing birthday into a date or sex into an enum. That keeps deserialization lenient and leaves formatting to the view. For now I only add getters, because the app reads these values and doesn't edit them. Reflection-based mappers like Gson set fields directly, but a setter-based mapper would need setters, so I should confirm which one is used. The profile view code is the other place to update. A test should deserialize a sample profile payload and assert that each new getter returns its value, and that a missing key gives null without an error.